Code that uses Resource2 expects the same names as the rest of the app: the factory reached as Resource2.Companion, as with App.Companion and AppConfig.Companion, and getMessage() and getCode() on a resource, as on BaseResponse. Resource2 offers neither, so those callers do not compile.

Today Resource2 exposes its factory as the static field FACTORY. Its error details are read through getErrorMessage() and getErrorCode(), or directly through the public error field. Callers written against the Companion convention, or against the getMessage/getCode pair that BaseResponse uses, cannot reach either. I will rename the field to Companion rather than keep both names. Two fields holding the same Factory would only invite drift. The catch is that every remaining use of Resource2.FACTORY must be found and switched, and I still need to search the project for those.

For the accessors I will add getMessage() and getCode() as plain delegates to getErrorMessage() and getErrorCode(). That keeps one source of truth, so edge cases such as a null error behave exactly as they do now. A test should check that both aliases return the same values as the originals for loading, success and error resources, and that the Companion factory builds resources with the expected status.